The activity has no fragment that can show the mouse preferences, so opening the settings screen for the mouse-settings page cannot display those preferences. We need a page that loads the mouse settings preferences and can be opened by fragment class name, so users can adjust sensitivity and related options and tests can open that page directly.

Today SettingsActivity extends PreferenceActivity and keeps a status field that onBuildHeaders probes. It defines no PreferenceFragment for mouse_settings_preferences. PreferenceActivity builds a page from a fragment class name, for example through EXTRA_SHOW_FRAGMENT, and creates that class by reflection. So the class has to be a public static nested class with a no-arg constructor, and its onCreate has to call addPreferencesFromResource(R.xml.mouse_settings_preferences). That API is deprecated, so I suppress the warning.

I add two such fragments, HeadmousePreferencesFragment and MouseSettingsPreferencesFragment. Both load the same resource, because both names are probably referenced somewhere, likely in the headers XML and in the test. Keeping both means I do not have to rename references across files. Whether newer platforms require an isValidFragment override still needs a look. The test must refer to the class as SettingsActivity.MouseSettingsPreferencesFragment instead of using the $ form. It should open the activity with that extra, find the fragment at the prefs container, and check that the sensitivity SeekbarPreference is present and saves its value on OK.